Several fragments store server responses in a variable called `data1`. Here the literature page in the local fund details screen does the same. The name says nothing about what the list holds, so the paging logic is harder to read and review. In MedicalDataFragment a local `data1` even shadows a field of the same name. The lists should have names that describe their contents, such as literature or meetings. Behaviour must not change at all.

In `success`, the fragment takes the `List<LiteratureBean.DataBean>` from a `LiteratureBean` into a local called `data1`. When `pageNum == 1`, a non-empty list refreshes `documentAdapter` with `true`, shows the recycler view, and turns off load-more if the list is shorter than `pageSize`. It also keeps the list in `mAnalysisDataBeanList` and makes `mTvAnalysis` visible. When the list is null or empty, `mTvAnalysis` is hidden instead. On later pages, `finishLoadMore` runs before the empty check, then the rows are appended and the same short-page check applies. None of that logic is wrong. The only problem is the name.

I'm renaming the local to `literatureList` so it matches what it holds and lines up with the other renamed literature lists, such as the field in DocumentSearchFragment. I looked at pulling the shared paging branch into a helper, since LiveFragment and MedicalDataFragment repeat it. I'm leaving that alone because the adapter types differ, and this should stay a pure rename that is easy to check. Because the variable is a method local, the rename doesn't reach beyond `success`. The explanatory comments are left as they are.

The same rename runs across the other fragments: `meetingList` in LiveFragment, and `categories` and `publicDataList` in MedicalDataFragment. The MedicalDataFragment rename also removes the shadowing. Any other screens with a `data1` probably need the same look. Tests shouldn't need changes. Existing paging behaviour should still hold: a short first page disables load-more, an empty first page hides `mTvAnalysis`, and an empty later page still finishes the footer.